The init task that loads the user's asset figure and service product list puts the server reply into local variables with unhelpful names. A snake_case `evaluate_risk` holds the raw "result" text, and a bare `jo` holds the parsed object. The names say nothing about what they contain, and the first one suggests a risk evaluation that isn't happening. I want these locals to have clear names that fit the rest of the code, so the task is easier to read and maintain. Its behaviour must not change at all.

In FinanceInitTask, run makes a blocking call to FinanceConfig.initUrl. It pulls the "result" string out of the reply with JsonUtils.parseMap and parses that string into a JSONObject. For each of "zc" and "fwcp", a value present in that object sets the static field (UserAssetInfo.assets or FinanceConfig.serviceProducts) and is cached under "_sp_xinan_init". A missing value falls back to the cached string. The logic is fine. The trouble is the names: `evaluate_risk` is snake_case and describes something the code doesn't do, and `jo` tells the reader nothing. Nearby tasks have the same habit, `l`, `s` and `obj` in TysqSubmitTask for example, so this is one part of a wider naming cleanup.

I'll rename them to `resultText` and `initValues` and update every use, including the `optString("fwcp")` call that feeds the cache save. I'm keeping the reads as they are, `isNull` followed by `optString`, along with the `Double.valueOf` parsing and the `split(",")`, because folding the repeated lookups together would change the code's shape, and this task is only about names. The edge cases therefore stay exactly as before. A null "result" or an empty cache still fails the same way it did. There's no new behaviour to test, so the check is that the code still compiles and that the asset value and product list come out the same for a reply with both keys, with neither key, and with a JSON null.